SelectedFrame crashes if the chosen photo cannot be decoded. It should open and show the selected frame without the photo. Sharing also points at a hardcoded "/sdcard/GoodNight/temp.png" path, which misses the file on devices with a different external storage location. The tests should cover both behaviours so they do not regress.

In SelectedFrame, onCreate decodes the photo from "image_path" and passes the result straight to getResizedBitmap. If decoding fails, the bitmap is null and the resize throws before the frame is drawn. I want to guard only the resize with a null check and still build the SandboxView, so the frame from "frame_no" renders. Whether SandboxView handles a null bitmap still needs a look. The share handler puts a literal file:///sdcard URI into EXTRA_STREAM. I am building it from Environment.getExternalStorageDirectory() so it matches the file that was actually written. On a failed write, share returns early. Save now reports "Image not saved" when its write fails.

In the test, assertShared should build the expected URI with Uri.fromFile on the same temp file. It should also still check that the file exists. A new test should pass an empty temp ".png" as image_path with frame_no 2. It then asserts that the pixel at 2,2 of rlCaputreFrame equals FRAME2, which proves the frame survives an undecodable photo.